The floating-window code in MainActivity is hard to follow because its names say little or mislead. The time state is called timeOffset, the background state imageIndex and imagePath, the text window's copies imageIndex2 and imagePath2, and the public entry points take parameters named x, y and lPath. The seeded "days matter" records are dmModel6, dmModel7 and jieris. Anyone changing the floating windows has to trace every call to learn what each value means. I want these names to say what they hold and the comments to match, with no change in behaviour.

Today showTimeFloatWindow and showTimeFloatWindow2 take (x: Int, y: Int, lPath: String) and store them in timeOffset, imageIndex and imagePath. Five hundred milliseconds after the service starts, startTimeService or startTimeService2 posts TimeEvent(timeOffset) and ImageEvent(imageIndex, imagePath) on EventBus. showTextFloatWindow takes (title, y, lPath) and stores them in updateTitle, imageIndex2 and imagePath2, which startTextService sends as UpdateEvent and ImageEvent2. The behaviour is fine. The names are the problem. "x" and "y" read like screen coordinates, "timeOffset" suggests a shift in time, and "imageIndex" suggests a position in a list.

From how the values are used, the first argument probably picks which kind of time display to show, so timeType fits better than timeOffset. The integer sent with a path in ImageEvent is probably a drawable resource id, with -1 meaning none and the path used for a custom image. TextFragment already treats background items as drawable resource ids. So I'll use bgResId and bgImagePath for the time window and textBgResId and textBgImagePath for the text window. Keeping the "text" prefix preserves what the doc comment requires: the text window never overwrites the time window's state. The public parameters become type, resId and path. I'll also rename dmModel6 and dmModel7 to valentinesDay and nationalDay, rename jieris to festivalTypes, and fix the comment that mentions jieris[0].

I considered bigger cleanups the code invites. One is merging the two nearly identical showTimeFloatWindow functions and the two startTimeService bodies. Another is wrapping the three fields in a small holder. Both change structure, and the shared-state rule that the last call wins is documented and may be relied on. So I'm limiting this to names only. Every assignment, the 500 ms delay, the order in which events are posted and the permission flow stay exactly as they are.

The risks are small but real. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as x = or lPath = would stop compiling, so I still need to search the callers of all three show functions. The comment about assignment timing refers only to "these fields" and names none, so it can stay as it is, and the doc comment on showTimeFloatWindow2 should say "time type" instead of "offset". The event classes keep their constructor shapes, so the receivers in the services are untouched.

The same cleanup belongs in the related screens. In SuspensionActivity the listener parameter i becomes position, bgAdapter and bgAdapter1 become bgColorAdapter and picAdapter, and itemAnimator2 becomes bgItemAnimator. I'll also fix the comment there that names updateSelection when the call is updateChecked. In TextActivity, styleId and localPath become floatResId and floatImagePath, the colour array and adapter get clear names, and FloatTextView gets imported instead of written out in full. TextFragment has `as String` and `as Int` casts on getItem. Those can go if the adapters are typed, which I still need to confirm, and the unused MediaModel import can go too.

Since behaviour shouldn't move, a test should pin down what the current code does. The first test: after showTimeFloatWindow(type, resId, path) with permission granted, the posted TimeEvent carries type and the ImageEvent carries resId and path. The second: a later showTextFloatWindow leaves those values alone while ImageEvent2 carries its own. The third: the last of the two time-window calls wins. The fourth: on first launch, exactly two matters are seeded with the festival type's id, and none are added on the next launch.